The size-tracking fragment base class does not build against the standard Android support library. Its import, its lifecycle overrides and its calls for the view and fragment manager use short, unclear names that match nothing the real Fragment API offers. Resume, pause, stop, destroy and activity-result handling therefore neither compile nor run. I want the class to hook into the real fragment lifecycle and accessors, with the same behaviour as today. Fragments used as tabs also need a way to react when their tab is shown or hidden.

Today the class imports android.support.v4.app.o. It overrides a(int, int, Intent), f(), o(), p() and q() with @Override, and it reaches the view through n() and the fragment manager through l(), c() and a(String). None of these names exist on the support library's Fragment or FragmentManager. With @Override present, each override is a compile error, and the import fails before that. Judging from the comments and the super calls, the intended meaning is clear: o() is resume, p() is pause, q() is destroy, f() is stop, and the three-argument a() is the activity result. n() is the fragment's view, l() the fragment manager, c() the back stack entry count, and a(String) a lookup by tag. BaseFragment, ViewSizeChecker and EggRoomFragment use the same names, so the rename has to cover all of them at once, or the hierarchy will not line up.

The fix is to rename each method to its real lifecycle or accessor name: onResume, onPause, onStop, onDestroy, onActivityResult, getView, getFragmentManager, getBackStackEntryCount and findFragmentByTag. I don't want to keep the short names as helpers that forward to the real ones. That would leave two vocabularies in the hierarchy, and it would hide the fact that the short names were never real overrides. The comments that mention o() and p() have to change too, because they describe when resizeHandler is created and when lastWidth is reset. Left alone, they would point at methods that no longer exist.

Behaviour should map one to one. onResume still sets the touch consumer on the view and stops any resize check. It creates a new resize handler, cancels the old poll timer before starting a new one, and posts one RefreshTask on a reused refreshHandler. onPause still clears refreshHandler and stops the timer. onStop still runs System.gc() and, when resumePending is set, clears the flag and calls the destroy override. I translate that call directly, so it becomes a call to onDestroy. Calling a lifecycle method by hand deserves its own look, but not in a pass that only renames. onDestroy still stops the resize check and nulls sizeCheck before calling super.

notifyViewSizeChanged keeps its null guard on the view for the log line. It also keeps its rule: only when the back stack count is above 1 does it look up the fragment tagged count minus two, and it refreshes that fragment only if it is a ViewSizeFragment. onResume still calls getView() without a null check, the same as before. I leave that as it is and don't add a guard here.

I'm also adding two empty hooks, onShow and onHide, for the case where a fragment's tab becomes visible or hidden. A tab-holding activity that adds fragments and hides the inactive ones through transactions can then tell each fragment about visibility changes. Resume and pause don't fire on a hide or show, so they can't carry that signal. Both hooks default to doing nothing, so existing subclasses are unaffected. Whether every caller actually invokes them still needs checking where tabs are switched.

Tests should check the following. The class compiles against the support library, and its overrides are called by the framework. After resume, the touch listener is set and a refresh is posted. After pause, refreshHandler is null. Stop with resumePending set runs the destroy path and clears the flag. A back stack count of 3 refreshes the fragment tagged "1", and a count of 1 refreshes nothing. onShow and onHide are no-ops by default.